DrawerDragCallback is hard to read. It uses raw numbers for gravity (3 and 5) and visibility (4 and 0), so the code and its comments have to explain them. Several parameters are named `View`, which hides the `View` type inside those methods. Most methods also copy `drawer` or other fields into throwaway locals, and some of those locals are never used. I want this class cleaned up so it reads plainly. Drag, clamp, release and edge behaviour must stay exactly as it is today, because drawers in the app rely on it.

Right now several methods in DrawerDragCallback work against bare integers. Left and right drawers are told apart with `hasGravity(child, 3)` and `findDrawerWithGravity(3)` or `(5)`. `onPositionChanged` hides a closed drawer with `setVisibility(offset == 0.0F ? 4 : 0)`, and there is a comment beside it only to say that 4 means invisible. The class doc and the `clampHorizontal` doc talk about "gravity 3" as well. None of this is wrong. Android's `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5, and `View.INVISIBLE` and `View.VISIBLE` are 4 and 0. The reader just has to know all of that.

The second problem is naming. `onPositionChanged`, `getHorizontalDragRange`, `clampHorizontal` and `clampVertical` all take a parameter called `View`, which shadows the type name. That is also why the visibility call would only reach `View.INVISIBLE` through the parameter: inside those methods `View` means the parameter. So renaming the parameter to `child` should happen before I swap in the constants. It is the same name `canCapture` already uses.

The rest is dead locals. `cancelCloseRunnable`, `canCapture`, `onPositionChanged`, `onReleased`, `onEdgeTouched` and `clampHorizontal` each copy `drawer` into `drawerlayout`, and `onReleased` even makes a second copy, `drawerlayout1`. Some of these are used and some are not. `onDragStateChanged` also copies `edgeGravity` into a `gravity` it never reads, plus a pointless `s`. I will call the fields directly. I'll also rename `childWidth2` to `childWidth`, and in `clampHorizontal` rename `edge2` to `drawerWidth`, since it holds `drawer.getWidth()`.

I could add my own named constants for 3 and 5 in this class. I won't, because the framework's `android.view.Gravity` and `View` already say exactly what these values mean, and the drawer code already speaks in Android gravity terms. So I import `Gravity`. One more thing: `findDrawerWithGravity` and `hasGravity` keep receiving the same integers, so how they interpret gravity is untouched. The opposite-side choice in `onViewCaptured` also stays the same plain equality test, only written as `edgeGravity == Gravity.LEFT ? Gravity.RIGHT : Gravity.LEFT`.

Behaviour must not move at all. I'll leave the release conditions in `onReleased` exactly as they are, including the awkward negated form for the left drawer. Rewriting that condition is where a slip is most likely. The clamp bounds stay [-width, 0] for the left drawer and [drawerWidth - width, drawerWidth] for the right. The 160 ms delay, the lock-mode-0 checks and the edge-flag bit test in `onEdgeDragStarted` are also left as they are. Since this is a rename and substitution with nothing new introduced, nothing outside this file needs to change. The class is package-private and only its own locals and parameters are renamed.

Tests should pin down the numbers that matter. A left drawer of width 300 at left -150 gives offset 0.5. `clampHorizontal` turns 50 into 0 and -400 into -300. On release, a left drawer at rest and more than half open settles at 0, and otherwise settles at -width. A right drawer flung with negative xvel settles at drawer width minus child width. A fully closed drawer ends up INVISIBLE and any open one VISIBLE. Edge flag bit 1 picks the left drawer.